FocusApi's follow-list call is broken. fetchFollowList declares a return type that does not match the RxJava Observable that postFocus produces. The URL it passes also starts with a stray space. The follow list needs to compile and reach the server properly.

Right now FocusApi imports io.reactivex.w_2, a name I can't place, and declares fetchFollowList as returning w_2<FocusBackBean>. It returns service.postFocus(...) directly, and postFocus on PetApiService is declared as Observable<FocusBackBean>, so the types disagree. The fix is to import io.reactivex.Observable and declare that as the return type. Wrapping or adapting the result would be pointless, because the service already hands back exactly this type.

The URL passed as the @Url argument begins with a space before the scheme. A URL with leading whitespace probably fails to parse, or resolves as something other than the absolute address intended, so I'm trimming it. The sibling API classes, such as TaskService and WeightApi, have the same return-type and leading-space problems and get the same fix. A test should call fetchFollowList with a FocusBean and assert that the request goes to the absolute URL with no leading space and with LIST_USER_FOLLOW_PATH followed by a trailing slash. It should also check that a FocusBackBean comes back through the Observable. The cullPage parameter is still unused, which I'm leaving as it is.